CreatePollActivity loads the user's circular profile picture through calls with unclear short names (h4.a.c, f, k_2, f3.c, I0). Nobody can tell what the code does or safely change it. This screen and the other screens that load images should read as ordinary Glide calls. The picture must still show the same way: circle-cropped, high priority, fully cached.

Today init() builds an options object with `new f().l(h3.a.a).g0(Priority.HIGH)`, hands it to `h4.a.c(MainApplication.getInstance()).a(options)`, loads the profile image URL with `z`, applies `s0(new f3.c<>(new k_2()))` and finishes with `I0(userPic)`. As I read it, this is Glide with a disk cache strategy of ALL, high priority, a circle crop wrapped in a multi-transformation, and `into`. I want to write exactly those calls by their real names: RequestOptions, diskCacheStrategy(DiskCacheStrategy.ALL), priority, Glide.with, applyDefaultRequestOptions, load, transform(new MultiTransformation<>(new CircleCrop())), into. The goal is that nothing changes in behaviour.

I keep applyDefaultRequestOptions instead of switching to apply. The original set options on the manager, and changing that would alter behaviour. On the application-context manager this probably affects later loads through it too, so I keep it as it is. The single-element MultiTransformation is redundant, but I leave it in for the same reason. The imports change to match. EditProfileActivity, PaymentFeatureItemView and PreviewActivity get the same treatment, and other call sites still need a look. A check should confirm that the poll screen's avatar still appears circular and loads from cache.